Two tests, the one that cancels an upload from the result-send screen and the one that cancels it from history, each carry their own copy of the same loop. That loop waits until a background upload is stuck waiting for a server that never answers. Keep one shared definition of that wait, so the tests cannot drift apart and later tests can reuse it.

Right now SendTest and HistoryTest each poll Thread.getAllStackTraces() every 20 ms for up to 10000 ms. They look for a thread whose stack mentions both "MultipartUploader.send" and "getInputStream". The first check on each pass is assertTrue with "the send is not waiting for the server", so the loop fails once the deadline passes. The two copies are identical, and each needs its own Arrays and Map imports. I'm moving the loop into the existing Host test helper as a static method. It returns the thread it finds and throws AssertionError with the same message when the deadline passes. Host already carries shared setup such as settings and start, so it is the natural home. A custom JUnit rule would be heavier than this one call needs.

The helper checks the deadline in the loop condition and returns the first match directly, instead of assigning and re-checking. The timeout and failure text stay the same. Each test then needs only one call before it clicks the neutral button and joins the worker. The Map import goes from SendTest and both Arrays and Map go from HistoryTest. SendTest still imports Arrays, which probably still has other uses there. The existing cancel tests cover the behaviour. They should still pass, and still fail with the same message when no upload blocks.